Restoring a database backup that has no WAL or SHM file can leave the app's existing write-ahead log in place. SQLite may then replay that stale log on top of the restored database, which can corrupt it or mix in newer data. A restore should produce exactly the backed-up state.

In DatabaseBackupCopier, the restored database is written over dbFile via tempDbCopy.copyOver. The inventario_app.db-wal and inventario_app.db-shm files from sqliteDir are copied next to it only when they exist. When the backup lacks them, nothing is done, so whatever WAL and SHM files already sit in dbFile.parentFile stay. Those belong to the live database, not the backup. On the next open, SQLite can apply the leftover WAL frames to the restored file. The fix is to delete the current sidecar file in each else branch. I am not clearing both files up front because overwriting is already correct when the backup file is present. File.delete on a file that does not exist just returns false, so that case needs no guard.

A test should restore a backup without WAL or SHM while stale sidecar files exist, and check that they are gone afterwards. It should also confirm that sidecar files present in the backup are still copied over. I still need to check whether the database connection is closed before this runs. Deleting the WAL under an open connection would be its own problem.